When a user opens the network page and has no saved SMB servers yet, the list just shows empty and nothing happens. The page should look for servers on the local network once, by itself, so that a first-time user finds their shares without extra steps.

Right now the fragment's empty-state handler only shows the empty text and, when the feature flag is off, tells the host through listener?.onEmptyStateShown(). Nothing starts a search. The presenter already has refresh(), which probably drives the network scan and saves what it finds. So the empty state is the natural trigger. It should fire only for the first list the screen shows, and only when adapterItemCount is zero. Otherwise every later empty state, such as after a delete empties the list, would start another scan. I'll keep a per-fragment flag that is set on the first pass whether or not a scan starts. That way a screen that opens with saved servers never scans, even if the user later deletes them all.

I could trigger the scan from onResume or from presenter start instead. But that would fire before the stored list loads, so the scan would run even when servers are saved. A test should open the network page with no saved servers and wait until 127.0.0.1 appears in the list and is saved. A second test should check that saved servers are listed and that deleting one does not rescan.